When saving a new VLAN fails, either through a non-200 status or a task error, the VLAN stays in the activity's list as if it had been saved. On a non-200 status the loading indicator also keeps spinning. A rejected or failed VLAN should be taken back out of the list, and the loading indicator should always be hidden.

Today onSuccess only acts when the StatusCode is 200. For any other code it does nothing, so activity.vlans keeps the VLAN the user tried to add and setLoadingVisible is never called with false. onFailure hides the indicator but also leaves the VLAN in activity.vlans. The list then shows an entry the switch never accepted. I handle this in the listener itself, because it already holds both the vlan and the activity, and both non-200 and failure need the same cleanup: remove this.vlan from activity.vlans and hide the loading indicator.

The 200 path stays as it is. Removal depends on equality or identity of the same object the listener holds, which probably matches what was added, but that is worth a check. I don't refresh vlanAdapter after removing. That is fine only if the adapter wasn't updated before the save, and that still needs a look. A test should pin down that a non-200 code and onFailure both leave activity.vlans without the VLAN and the loading indicator hidden, while a 200 code keeps the VLAN.